Two tests in WebViewTest each reach the Time off micro app with the same navigation. They select the hub tab, tap the Apps folder, tap the Time off shortcut, and wait until a WebView has loaded the app's URL. The sequence is written out twice, with small drift between the copies in ordering and in how the decor view is looked up. Any change to the hub's navigation has to be made in both places and kept in step. The goal is one shared path to an opened micro app, so each test reads as just its own check and the two cannot drift apart.

Right now both WebViewTest tests do the same thing. They call setSelectedItemId with the hubTab id on the MainActivity binding's bottom nav. They await "Apps" among the visible texts, tap it, await "Time off", and tap that. Then they await a WebView whose shadow's last loaded URL equals APP_URL, and find that WebView again to use it. The first test casts the Activity to MainActivity inline and grabs the decor view after the first await. The second keeps a MainActivity variable and grabs the decor before awaiting. Inside the await, both call main.getWindow().getDecorView() afresh rather than reusing their decor variable. None of this is about what the tests check. It is plumbing, and it is copied.

I'll move the whole navigation into one private static helper in this class. It takes the Activity and returns the loaded WebView. Taking Activity rather than MainActivity suits both callers: the first holds an Activity, and the second's MainActivity passes as one. The helper does the cast itself to reach binding. I could instead add a general "open hub item" method to AppHost, since other test classes walk the hub too. But the folder and shortcut names here are specific to these tests, and the sibling test classes handle their own repetition with local helpers. A local helper matches that and keeps AppHost unchanged.

Inside the helper I'll fetch the decor view once, after the hub tab is selected. I'll use that same decor both in the load await and in the final find. That should be fine because a decor view belongs to its window, and the window stays the same while the tabs and fragments change under it. The WebView is found once more after the await, not carried out of the lambda, the same way both tests already do it. The blank lines and the await labels ("Apps shown", "Time off shown", "micro app loaded") stay as they are, so failure messages don't change.

After this, each test calls the helper and works on the returned web view. The first reads its WebViewClient and checks shouldOverrideUrlLoading against APP_URL plus "/requests". The second triggers onDownloadStart through the shadow's download listener and awaits a PreviewFragment. Both need their old local "web" declarations removed so the names don't clash. Both also lose their decor locals, if nothing else in the test uses them. That still needs a check in the first test's lines below the part I'm editing.

No behaviour under test should move. The assertions stay the same, and what the tests pin down is unchanged. Success is simply both tests passing as before, now reaching the micro app by a single route.